In the goods search dialog, the first, second and third classify tabs end up in the wrong state after their picker closes. Opening a tab's picker should show it as selecting, and closing the picker, whether by picking an entry or by tapping the pop's own background, should return the tab to unchecked with its normal background. Instead the tab is left looking and reporting as selecting after a pick or a background tap. That misleads the user about which picker is open and throws off the next toggle.

Each level's pick callback in SearchGoodsDialog records the level position, name and mClassifyId. It then calls toggle() on its tab (mTxtFirst, mTxtSecond or mTxtThird) and sets shape_select_classify_selecting or shape_select_classify_bg from isChecked(). In DialogUtils, the click handler on the pop's root view does the same toggle-and-background step on anchorView before it calls tagPop.dissmiss(). The tab is also toggled when the picker opens, and dismissing the pop probably toggles it once more and sets the background. If so, a pick or a background tap flips the tab twice on the way out, and it stays checked with the selecting shape.

I want the tab state to change in exactly two places: once when the picker opens and once when it is dismissed. So I am dropping the extra toggle and background code from all three pick callbacks and from the root-view click handler. The dismiss path then handles every way of closing the pop. The other option, keeping the toggles and removing the one in dismiss, would leave any close path that skips those handlers with the tab stuck checked. I still need to confirm that the dismiss listener really toggles anchorView and sets the background, since the new comment in the first-level callback relies on that. The rest of each callback stays as it is: showing mTxtSecond or mTxtThird when children exist, and updating mClassifyId and levelThreeName.

A test should open each level's picker and check that the tab is checked with the selecting background. It should then pick an entry and check that the tab is unchecked with shape_select_classify_bg. It should repeat this for a tap on the pop's root view, including a second open and close, so that a double toggle cannot hide behind an even count.